The student detail screen looks up its layout, views, drawables, strings and colours through bare integer literals instead of named resource references. These numbers carry no meaning to a reader. Nothing checks them at compile time, and they break without warning if the resource table is regenerated: the screen could then inflate the wrong layout, crash on a view lookup, or show the wrong text or icon. Every such reference in this activity should resolve by resource name. The behaviour must stay the same, matching the sibling student screens, which need the same treatment.

Today StudentDetailActivity mixes two styles. The title bar is found through R.id.title_bar, but everything else uses raw numbers. That covers setContentView, the status bar colour, every findViewById in initViews, the row layout handed to StudentDetailAdapter, and the trade-statistics icon on the title bar's right image. It also covers the default avatar passed to AppUtils.loadImage, the male and female strings chosen from getSexCd, the prefix and suffix around the total time, the network-failure toast in onError, and the divider background between the ExamClassView entries. It is unclear why the numbers were written inline. Either way they only work as long as the generated ids happen to match, and the compiler cannot catch a mismatch.

The fix is to replace each literal with the matching R.layout, R.id, R.drawable, R.string or R.color reference. One alternative would be to keep the numbers and add comments naming each resource. That still leaves the ids fragile and unchecked, so it does not address the problem. Another would be to restructure the screen, for example with view binding. That is a larger change than needed, and it would diverge from StudentDetailNewActivity and StudentEvaluationActivity, which are being moved to plain R references in the same way. The title bar lookup already uses R in this class, so the class probably resolves R already. I should still confirm the import is present, because StudentDetailNewActivity needs com.qx.coach.R added explicitly.

The main risk is choosing the wrong name for a number. Several literals are shared with StudentDetailNewActivity: the avatar placeholder, the sex strings, the total-time prefix and suffix, and the network toast. I want identical names in both files, so I need to confirm that each name really points at the resource the screen expects. The toast needs particular care. StudentEvaluationActivity uses a neighbouring string for its network error toast. That is a separate resource and must not be merged with the one used here. The same care applies to the view ids. Each id must exist in the activity's layout with the expected type, for example a CircleImageView for the avatar and a ListView for the info list. Otherwise the casts fail at runtime, not at compile time.

Behaviour otherwise stays as it is. The onClick listener on the right image still reads sid when the click happens. The optional fields still keep their layout defaults when the server sends empty strings. The total time is still built by concatenating the prefix, the raw value and the suffix. Each divider is still a one-pixel MATCH_PARENT view with a colour resource as its background. getResources().getColor stays as the call used for the status bar. Changing that API is a separate concern.

Beyond the sibling activities, other classes probably still contain literal ids, CaptureActivity among them. Each of those needs the same check that the chosen names map to the right resources. I will look for any remaining bare numeric resource arguments in this package rather than assume they are all handled.

A test should open the activity with an intent carrying a sid and assert that every view found in initViews is non-null and of the expected type. It should feed a detail response and check several things: that an "M" sex code produces the male string and anything else the female string, that the total time appears between the prefix and suffix, and that empty optional fields leave the defaults untouched. It should also check that onError shows the network-failure toast text and that each class entry is preceded by a divider.